The view adapters and tree components call their refresh methods with bare numbers: 2 for a full view reload and 16 for an archive refresh. Readers can't tell what a call does without a comment. Callers should pass named, shared refresh modes so intent is readable and consistent everywhere.

Right now ArchiveViewAdapter calls archiveView.refresh(2) in refresh() and archiveView.refresh(16) in refreshArchive(). A comment has to explain that 2 means a full reload and 16 an archive refresh. The same literals show up in WebViewAdapter, SearchViewAdapter, SordTree and the loop in ViewAdapter that calls refreshView for every archive view. If anyone mistypes or changes a value, nothing catches it.

I'll add named constants in the navigation package, REFRESH_VIEW and REFRESH_ARCHIVE, and use them at every call site. I'm choosing constants over an enum because the refresh methods take int mode flags. The values have to stay 2 and 16 so behaviour doesn't change. Other callers in the project that still pass the raw literals probably need the same treatment, and I should search for them. A simple test can assert the constant values, so a later edit can't silently change the mode sent to ArchiveView.